The pending-action "finished status" helper is a Java-style getter function, `getPendingActionFinishedStatus()`, and callers reach it in mixed ways. One calls it as an extension, another passes the action as an argument. The service code should read the finished status as a plain Kotlin property on the action, consistently across all callers.

In this timer service, a push notification is handled by looking up the pending action by `actionId` and copying it with the pushed `actionState`. The code then calls `fulfilledAction.getPendingActionFinishedStatus()`. A null result leaves the action pending, and a non-null status is passed to `pendingActionCoordinator.fulfill`. The helper lives in the pendingaction package. Its get-prefixed name looks like a Java accessor, and the call sites disagree: RemoteStartService passes the action as an argument rather than using a receiver. The helper is pure, so I am turning it into an extension property, `pendingActionFinishedStatus`, rather than just renaming the function.

In this file, that means changing the import and reading `fulfilledAction.pendingActionFinishedStatus` inside the same null-safe `let` chain. The fulfill-or-stay-pending behaviour is unchanged. Every other service that imports the old name has to move as well, including ValetAlert, SpeedAlert, lock/unlock, honk-and-flash, vehicle status report and remote start. The same rename applies to `getResult` becoming `result`. Tests should check that finished states still produce a status that reaches `fulfill`, and that intermediate states still return null and leave the action pending.